The image file filter decides which captured files count as photos by checking against an extension list kept somewhere else, whose contents are unclear from the filter itself. It should accept exactly JPG files, in any letter case, under both variants, and reject everything else, so the rule is obvious and can be tested directly.

Right now ImageFileFilter takes the file's extension via pb.d_2.a, upper-cases it with Locale.ROOT, and asks hb.h_2.g whether it appears in w6.a_2.n. Both branches of accept run that same check, so the whole rule rests on an outside array I can't vouch for at this spot. I could edit w6.a_2.n instead, but other code may probably share it, and changing it could shift behaviour elsewhere. So I give the filter its own public static final array holding only "JPG" and point both membership checks at it, keeping the upper-casing as is. The class comment has to name the new list instead of w6.a_2.n.

A test should build the filter for variants 0 and 1 and expect "a.jpg" and "b.JPG" to pass, while "c.png", the bare "d" and "e.jpg.txt" fail. The last name confirms that only the final extension counts. The extensionless case probably depends on pb.d_2.a giving an empty string, which is worth a look.